The toString output of FaspSessionParameters prints the token value verbatim. It already hides the password, the private key passphrase and the encryption-at-rest passphrase. Anyone who logs or debugs these parameters sees the token in plain text. The token should be shown only as null, empty or nonempty, the same way the other secrets are.

In toString, earPassphrase, password and privateKeyPassphrase each go through the same null/empty/nonempty mapping, so their values never reach the output string. The "token:" field stands out because it concatenates token directly. A session token is a credential like the others, so the method should treat it the same way.

The simplest fix follows the pattern already in the method. I compute a local string that is "<null>" when token is null, "<empty>" when it equals "", and "<nonempty>" otherwise, and print that local in place of token. I considered a shared helper for all four masked fields, but that refactors beyond what is needed, and the inline ternaries match the existing style. A test should cover all three cases, null, empty and a real value, and confirm that the token's actual text never appears in the string.